Activity result and request codes are scattered as bare numbers (626689 through 626692, 2305) across the task screens and the controllers that read them. One screen sets a code in one place and another checks for it somewhere else, so a typo or a renumbering breaks the routing silently. The codes should have one shared, named definition that every sender and receiver uses.

Right now CtrlTaskItemImp finishes with result code 626691 and a TaskBean under KEY_TASK_DATA. The incomplete-task controller compares against that same literal to drop the task from its list. The screen, return-cause and image-browse pages follow the same pattern with 626690, 626689 and 626692. Nothing links each pair except that the digits match. I'll put named constants in ConstantValue, which already sits in common.base, and replace each literal at both ends. I'm choosing a shared constants class over per-activity statics because the receivers live in several controllers and in TaskDetalMeditor, and a per-activity static would make them import the sender classes.

The values have to stay exactly the same so the existing routing behaves as before. The constant declarations still need a look to confirm they match. The 2305 request code becomes ACTIVITY_REQUEST_CODE_DEFAULT. I should search for any remaining bare uses of these numbers in the files not covered here. A test should pin down that each result code a sender finishes with equals the code its receiver checks. For example, the task-item result should still lead to the TaskBean being removed in the incomplete list.